When a user leaves the decision page for another page and then comes back, the page is blank or shows nothing. Its tabs and results do not reappear, and the saved tab is not restored. Returning to the decision page should bring back the same tabs, results and selected tab as before, so the user can go on working without starting over.

Right now `refresh()` builds the `tabHost` only when it is null, and it calls `recreateConnections()` only inside that branch. On the way back the tab host already exists, so nothing gets attached again. `recreateConnections()` also caches `container` the first time, taken from `getMainLayout()`. After that it clears and fills that first container every time. When the page is shown again it probably has a new main layout frame, so the old cached container is the wrong place to put things.

My fix is to always call `recreateConnections()` at the end of `refresh()`, while still building the tabs only once. Inside it, I'll empty the previous container if there is one, so the old frame lets go of the tab host and the results. Android won't add a view that still has a parent. Then I'll fetch the current main layout every time and fill that one. I considered just dropping the cache and clearing the new layout instead. I'm not doing that, because it would leave the tabs parented to the old frame, and a page opened in between may have put its own content into the new one.

A test should open the decision page, search for a stock by code and by name, leave the page, come back, and check that the tabs and results show again.